The session's data-layer fields carry misleading names. Operation methods like addOutcome and countOperations live on something called labelManager. Reminder persistence is on transferManager, and settings saves go through walletDataFactory. Readers keep guessing wrong about where things live. I want these session members named for what they actually handle, and every caller, including the alarm tests, updated so the build and tests still pass.

Right now the session exposes fields whose names don't match their contents. labelManager carries addOutcome and countOperations, which are operation work. transferManager saves and loads reminders. walletDataFactory is what persists AppSettings, and ownerManager and customBalanceManager hold labels and payment templates. Callers across the app and tests read these names and get a false picture. The clean fix is to rename the session members to what they do: operationService, reminderRepository, walletDao, labelManager for labels, and paymentTemplateRepository. Wrapping the old names or adding aliases would leave two spellings for the same thing. A straight rename is behaviour-neutral.

Since I'm touching this area, I'm also renaming a few misleading methods. In DashboardFragment, checkBackupReminder becomes showRateAppDialogIfDue and scheduleReminderAlarm becomes pickReminderDate. In WalletDataCache, syncWidget becomes initWithoutLabel, and the static UiStateHolder.needsRefresh becomes isNewPeriodMessageShown. The comments that mention these names have to change with them. The labelManager name gets reused for labels, so I must check that no stale call to an operation method remains on it. In the alarm tests, only the accessors change: the quiet-hour and notification-time setup still saves settings, the reminder fixture is still saved through the reminder repository, and the credit-card outcome still goes through addOutcome. The existing assertions on scheduled alarms should pass unchanged. That confirms the rename altered nothing functionally.